The home screen's "today" view needs tests that pin down its daily total against the cup's target and its hourly chart, built only from today's records for the current cup. The test helpers currently leave every opened screen alive after a test, so a later test can be disturbed by screens that still react to app events. Screens should be torn down between tests, and tests need a way to read what the app's custom views actually drew.

Right now both `open` overloads in `Screens` call `Robolectric.buildActivity(...).setup().get()` and discard the controller. Nothing ever pauses, stops or destroys those activities. Any screen that registers for app events stays subscribed after its test. When a later test, or a later step in the same test, such as a manual drink entry through `ModifyDrinkValueActivity`, fires an event, a stale `MainActivity` can react to it as well. I want each test to start clean, so I'll keep a static list of the controllers that `open` creates. A `closeAll` goes through that list, drives each activity through pause, stop and destroy unless it is already destroyed, and then clears the list. The `Backend` rule's `after()` calls it before stopping the server. The single-argument `open` then just delegates with a null intent, which should still behave the same as building the activity without one.

The new `TodayFragmentTest` has to assert the arc's total and the per-hour milliliter list. Those live in private fields of `HomeArc` and `HomeDiagram`. So I'm adding a small reflective `field(target, declaringClass, name)` helper that turns lookup failures into an `AssertionError`, so a renamed field fails the test loudly. The tests should show that only today's records for this cup's MAC count: yesterday's record and other cups' records must be excluded.